In the browse-and-earn view model, the logging tag property is named `classTarget` even though it only holds the class's simple name for `AppLogger` calls. The name is misleading and differs from what a log tag is usually called. The property should be renamed so readers see it as a log tag, with no change to behaviour or log output, and the companion activity should use the same naming.

`BrowseEarnViewModel` keeps a private `classTarget` set to `BrowseEarnViewModel::class.java.simpleName`. Its only use is as the first argument to `AppLogger.e` in the error paths: fetching browse-earn tasks, fetching task rules (both the non-success branch and the throwable branch), and reporting task completion. "Target" suggests a navigation or tracking target, not a log tag, so the name misleads readers. I'm renaming it to `classTag`, the common Android convention. The value stays the same, so every log line keeps the same tag and message text, and the callbacks and `browseEarnData` updates are untouched.

Because the property is private, the rename stays inside this file and only its four log call sites need updating. `BrowseEarnActivityQW` has its own private `classTarget` with the same pattern. I'm renaming it too so both classes match. While there, I'm also renaming the `countView` lambda parameter in `setRefreshBrowseEarnCountView` to `count`, since it carries the count text, not a view. Other classes may use the same `classTarget` pattern and probably deserve a look, but I'm keeping this scope narrow. No behaviour changes, so no new tests are needed. A compile check is enough to confirm no stale references remain.